Every caller that needs the shared JSON configuration has to call getDefaultDeserializer() to get it. We want it to be one shared value that all repositories, loaders and model parsers refer to directly. That keeps call sites simpler and makes it plain that everyone uses the same configuration.

Right now RecommendationList decodes each entry by calling getDefaultDeserializer().decodeFromJsonElement with RecommendationItem.serializer(), using only the first element of each raw item. Many other places call the same function in the same way. The repositories pass it into converters such as ContentDeserializer, CastDetailConverter and DraveRoConverter, and the favorite APIs use it for encodeToString on request bodies. Whether the function builds a new Json each time is something I still need to check. Either way, the call syntax hides that this is meant to be a single shared configuration.

I plan to expose it as a property, defaultDeserializer, in the deserializer package and switch every import and call site to it. That means swapping the import and dropping the parentheses. Decoding logic stays the same. No deprecated wrapper function is kept, so every remaining reference has to be updated, including files beyond these. A test should confirm that RecommendationList still decodes the first element of each entry the same way as before.